The click and select events in our adapters and view models are typed with a wrapper class named yc1. The name says nothing about what the class is. A reader of CoolFontListAdapter, CoolFontBoardAdapter, WallpaperAdapter, AppSelectAdapter or HomeDiyViewModel cannot tell that these LiveData values are one-shot event wrappers without opening the class. I want that wrapper to go by a descriptive name, Event, everywhere it is used, with no change in behaviour. Then the event plumbing reads clearly and is easier to maintain.

Right now CoolFontListAdapter exposes getItemClickEvent as LiveData of yc1 wrapping a CoolFontResourceItem. On each click the item-view listener sets a fresh yc1 around the item captured at bind time. The other adapters and HomeDiyViewModel follow the same pattern: a private MutableLiveData, a read-only LiveData alias, and a new wrapper on each setValue. The wrapper's name is the only problem. Its role, a fresh object per click so repeated clicks on the same item still reach observers, has to be worked out from the comments instead of being read off the type.

I'm renaming the class to Event in the same package, com.chartboost.heliumsdk.impl, rather than adding a second class or a type alias. Java has no aliases, and two classes doing the same job would split the callers. Because the class is renamed rather than re-implemented, construction through new Event<>(item) and whatever accessors observers call should work exactly as before. So each use site only needs its import, field types, getter return types and constructor calls updated. In this adapter that covers the import, the _itemClickEvent and itemClickEvent fields, the lambda in onBindViewHolder and getItemClickEvent. The other imports here, j71 and p14, stay as they are.

Any code that observes these getters and names yc1 in its own types, probably fragments or activities, also has to change, or compilation breaks. I still need to search the project for every remaining reference to yc1. A compile is the main check. Beyond that, a small test should confirm that two clicks on the same row give two distinct Event objects, and that observers are notified both times.